Several drawing and text-layout paths in the page context put things in the wrong place or break oddly. Poly-polylines and the underline and strikeout strokes under text land vertically mirrored, away from the logical coordinates the caller gave. Text wrapping can overflow the right edge, loses the left margin after a forced break, and mis-measures words carried to the next line. Glyph emission can also fail when the per-glyph real-width buffer is missing or too short. Shapes and decorations should land where their logical coordinates map, and wrapped lines should respect both margins.

In polyPolyLine I pass yLPtoPP of each point's y into this.moveTo and this.lineTo. Every other shape helper works in logical coordinates, so moveTo and lineTo probably flip y themselves, and I am converting twice. For a logical y of 600 to 700 on an A4 page, the stroke should come back in page space between 142 and 242. I will pass the raw logical y and let the path methods convert. The underline and strikeout code applies yLPtoPP to y plus the decoration offset before writing it to the content stream. I still need to check where y is converted earlier in that method. It is probably already in page space there, so the second conversion sends the line off the baseline. I will drop it in both places.

For the glyph buffers, mGlyphRealWidths is only reallocated inside the same block that grows mGlyphIndex, mGlyphWidths and mUnicodes. If that block's condition is false but mGlyphRealWidths is null or shorter than nNumGlyphs, the write fails. I will give it its own check, null or length below nNumGlyphs, rather than widening the shared condition. The other arrays keep their current behaviour, and this one is reallocated whenever it falls short.

The wrapping loop is the bigger problem. It appends a character without any width check whenever sbWord is empty, which happens at the start of every word, so each word's first letter can overflow x2. That exemption should hold only when the line is empty too, so a line still gets at least one character. dwidth is meant to be the width of the pending word: it is used as x1+dwidth when a word is carried to a fresh line. It is not accumulated in the branches I am touching, so I will add w in both append branches.

The loop also never hands a finished word over to sbLine. I will make a space end the word: move it into sbLine, clear sbWord, reset dwidth and clear isFirstWord. Otherwise the "carry the word to the next line" branch has nothing useful to carry. On a forced mid-word break the code resets x to 0, which forgets the left margin, so it should become x1. When a line is pushed and the pending word starts the next one, isFirstWord must go back to true so the next overflow is treated correctly.

Edge cases for wrapping: a single character wider than the box must still be placed, or the loop never advances. A word longer than the line must break mid-word and restart at x1. Trailing spaces now travel with the word into sbLine, which affects measured line text. Tests should check each polyPolyLine stroke's page-space box, the underline's y relative to the text baseline, and a few wrap cases against known glyph widths: text that fits on one line, a break at a space, and an overlong word that breaks mid-word. They should also cover glyph output before and after the real-width buffer has been grown.